When the text file viewer is opened on a file that cannot be read, the read can fail inside its background coroutine. This happens when the content provider refuses access, when the file has gone away, or when the stream breaks partway through. Such a failure should not take down the screen or the app. The viewer should handle an unreadable file the same way it already handles a detached fragment or a null stream: stop quietly and leave the view blank.

In `onViewCreated`, the fragment launches a coroutine on `Dispatchers.IO`. It opens `fileViewerArgs.file` through `contentResolver.openInputStream`, reads the whole thing with `readText`, and then switches to `Dispatchers.Main` to pass the text to `txtWebView` as "text/plain". The only graceful exits today are the elvis `return@launch` cases, when there is no context or the stream is null. `openInputStream` can also throw, with `FileNotFoundException` (an `IOException`) or `SecurityException` when permission is missing. `readText` can throw `IOException` too. None of these is caught, so the exception escapes the launched coroutine. It probably ends up in the default handler and crashes the app.

My plan is to wrap the open-and-read block in a try, and to catch exactly `IOException` and `SecurityException`, returning from the launch in each case. I don't want to catch `Exception` broadly. That would also swallow `CancellationException` when `lifecycleScope` cancels, and it would hide real bugs. The `use` block still closes the reader on failure. I'll keep the `withContext(Dispatchers.Main)` call inside the try. An IO error can't come from the WebView call, so this costs little and keeps the code straightforward. I'll update the existing comment to list an unreadable file as another quiet exit. A test should cover three cases: a URI whose open throws `FileNotFoundException`, a resolver that throws `SecurityException`, and a stream that fails while being read. Each should leave the WebView empty without crashing, and a readable file should still render as plain text.